The fragment-for-result plumbing in BaseActivity is confusing to read and maintain. The request code is stored in a field named resultCode, and the result code in a field named requestCode. The comments have to explain this swap, and the public setters (setResultCode, setResult2) have misleading or meaningless names. Anyone touching onBackPressed or adding a new result path can easily mix the two up. The fields and setters should be named for what they actually hold, so the code reads plainly. Delivery behaviour must stay exactly as it is today.

Today BaseActivity keeps two ints, requestCode and resultCode, but uses them crosswise. showFragmentForResult calls setResultCode(requestCode), so the request code lands in resultCode. setResult2, which BaseFragment calls when it finishes with a result, writes the result code into requestCode. onBackPressed then checks resultCode > 0, which is really a check that a request is pending. It reads deliveredRequest from resultCode and deliveredResult from requestCode before calling onActivityResult on the new current fragment. The logic is correct, but only because every site repeats the same swap. Two Javadoc comments exist mainly to warn readers about it.

I want to rename rather than just swap the field names back. The values are not the activity's own request and result codes; they are pending state held until the next back-stack pop. So the fields become pendingRequestCode and pendingResultCode. setResultCode becomes setPendingRequestCode, and setResult2 becomes setPendingResult. Swapping the existing names in place would leave them still sounding like they mirror the framework's Activity result fields, and a one-character-off mistake between requestCode and resultCode would stay easy to make. The pending prefix also makes clearResult read naturally.

Behaviour must be identical. The guard in onBackPressed stays a strictly-positive check on the stored request code, so a zero or negative request code still delivers nothing. Extras are still wrapped in an Intent only when non-null. clearResult still runs before onActivityResult, and the current fragment is still null-checked. The stored codes are still copied into locals before clearing. The Javadoc on showFragmentForResult and on the result setter should be rewritten to describe intent, not the swap.

Both setters are public, so every caller must follow the rename. BaseFragment calls setResult2 and needs updating to setPendingResult. I should also search the project for any other callers of setResultCode or setResult2. A test should show a fragment opened with a positive request code, then a pending result with extras, then a back press. After popping, the fragment that becomes current must get onActivityResult with the original request code, that result code, and an Intent carrying the extras. A second back press must deliver nothing, and a request code of zero must never deliver.